The intro text layer's auto-scroll starts an animation even when the scroll view is already at the top, already at the bottom, or already at the target position. These no-op animations can cause redundant callbacks and flicker. Scrolling should only animate when it would actually move the view.

Today the handler picks a target scroll. When rY is above vRxy, the target is 0. When the intro's translationY plus introHeight would pass getScreenHeight(), the target is nsSelf.measuredHeight. Otherwise it returns false. Then it always builds an ObjectAnimator on "scrollY" from the current scrollY to that target. If nsSelf is already at the top, or has no content left to scroll down, the animator still runs. It moves nothing, but its listener still fires onAnimationEnd, and it probably still counts as a handled scroll.

I'm adding guards that use the view's own scroll state rather than my own bookkeeping. In the upward branch, if canScrollVertically(-1) is false, I return false. For the downward case, canScrollVertically(1) must also be true. As a final catch, if scrollY already equals the target, I return false before creating the animator. A test should check that no animation starts and false comes back in three cases: at the top with rY < vRxy, at the bottom with the intro overflowing, and when scrollY already matches the target. It should also confirm that a real scroll still animates.